The test suites bootstrap content through a test-only registration shortcut, not through the path a real host takes. Some tests also drive service ticks by hand, such as the deposit ledger and worn tools. Tests should boot the mod the way a host does, so the startup wiring itself is exercised.

Right now BlastFoundryTest's @BeforeEach calls Registered.content() before building a MinecraftServer and taking its overworld. Registered.content() loads content directly. It probably skips whatever hooks the mod's startup installs. That is why ExtractionTest has to call DepositService.tick(server) after each server tick, and ToolsTest has to call WornTools.tick(server). If the mod's real init stops registering those hooks, the tests would never notice. I want every suite to go through one entry point, HostExample.load(), that mirrors how a host brings the mod up. Then each server tick carries the mod's own hooks.

The change here is only the import and the one call in world(). The same swap happens across the other machine, gas, recipe and menu tests. The manual tick calls are dropped from the tick helpers in ExtractionTest and ToolsTest. I still need to check that HostExample.load() is safe to call repeatedly, because @BeforeEach runs it before every test. Existing assertions should then pin down that deposits and worn tools still advance through plain server ticks.